When the saved product name in DataStore is unknown, it should still fall back to cigarettes (PAPIEROSY). Today that path relies on an unclear helper and marker type, repeated across files. The catch and the check should use standard Kotlin failure handling, so the fallback is clear and consistent everywhere.

In DataStore, the product name read from key "p" goes through PackageType.valueOf inside a try. On any Throwable, the catch stores e4.l_2.t(e) into parsed, and the next line swaps in PackageType.PAPIEROSY whenever parsed is a q3.h. The names say nothing about intent. Other spots use different unclear forms for the same idea, such as DpUtils.toFailure with FailedResult. I'll use kotlin's ResultKt.createFailure in the catch and test for Result.Failure, matching the edits in SmokeFreeUtils and ProfileSaveAction. That beats keeping the local helpers, since every caller then shares one plain type.

The creator and the instanceof check must change together. If the catch builds one type and the check looks for another, the failure object is no longer recognised and gets cast to PackageType. That fails with a ClassCastException instead of falling back. An empty name, which optString probably returns when the key is missing, also makes valueOf throw, so it should reach the fallback too. Tests should check three things: a valid name gives that PackageType, an unknown name gives PAPIEROSY, and an empty name gives PAPIEROSY.